The hand-written view binding classes, including ListScreenBinding6, take their layout and view ids from an AppResources holder and not from the app's generated R class in by.com.bratetra.lifego. The ids these bindings use should come from R.layout and R.id, so they match what the layout files and the resource compiler produce. When the ids drift from those, bind() can report a view as missing, or fail on a cast, even though the layout is correct. That breaks screens that use these bindings, and it leaves the app with two sources of truth for ids.

ListScreenBinding6.inflate inflates AppResources.LayoutIds.list_screen with attachToParent false, adds the root to the parent only when asked, and then binds it. bind walks a labeled missingId block. It assigns each id from AppResources.Ids and looks the view up with ViewBindings.findChildViewById, leaving the block at the first null. The ids are chip_group, content_frame, filter_scroll, list_header (wrapped through FilterBarBinding.bind), list_container, list_recycler, and toolbar. The root itself is cast to SwipeRefreshLayout. Whatever AppResources holds is what gets searched for, so any mismatch with the real resource ids makes a correct layout look broken.

The fix is to point these lookups at the generated R class, importing by.com.bratetra.lifego.R and using R.layout.list_screen and R.id.* with the same names. I'm not keeping AppResources as a forwarding layer. The call sites are simple constant reads, and going straight to R removes the indirection that lets the values drift. The lookup order, the break-on-first-missing behavior, the cast of the root, and the nested FilterBarBinding.bind call all stay as they are. Only the id source changes.

The same swap is needed in the sibling bindings. ListScreenBinding5 and ListScreenBinding2 use AppResources.Ids and LayoutIds, and WheelPickerBinding2 uses AppResources.ResourceIds. ListScreenBinding2 currently inflates LayoutIds.listScreen. Under R it should inflate R.layout.list_screen, because R.layout names follow the file name, while its camelCase view ids like appBar and contentLayout stay as R.id.appBar and so on. I still need to confirm that every name I reference exists in R: chip_group, filter_scroll, list_header, list_container, and the rest. A name that doesn't exist fails at compile time, which is the outcome I want. Whether AppResources can then be deleted depends on other users, which I still need to check.

A test should inflate list_screen through ListScreenBinding6.inflate and assert that every field is non-null and that getRoot() is the SwipeRefreshLayout. A second test should bind a layout that lacks one view and check that the exception names that id's resource entry name, so the missing-view path is pinned to real R ids.